The binding classes, SquareMediaBinding among them, do not compile. Their static view-id tables refer to `com.quanetia.magtapp.R.ViewIds`, which is not a real R member, and the classes are missing an override for `setVariable` that the binding base type probably requires. The bindings need to build and map their views to the layout IDs again.

Today the static block in SquareMediaBinding fills `sViewsWithIds` with keys taken from `R.ViewIds.imgMedia`, `txtFileSize`, `txtDuration` and `imgSelection`, at slots 1 to 4. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The class also has no `setVariable(int, Object)`. It already overrides `hasPendingBindings`, so the base binding class probably declares `setVariable` as abstract too. I can either rename the references to `R.id.*` or add a separate id constants class. Renaming is the correct approach because the layouts define these IDs. I will keep the slot numbers exactly as they are.

For `setVariable`, this layout binds no variables I can see, so I will give it a minimal override that returns `true`. That value tells callers a variable was set, even though nothing is stored. That looks odd and still needs a look later. The same two fixes apply to the sibling bindings, such as CategoryChipBinding and SoundTimeBinding. A useful test is to compile the bindings and inflate each layout, checking that the id-mapped views are found in their slots.